The helper classes around MatchingFragment, such as the scroll listener, refresh handler, response handlers and auto-refresh runnable, keep their back-reference under the unclear name "dad". Readers must guess what it points to. The reference should read plainly as the owning fragment, with paging and refresh behaviour unchanged.

MatchScrollListener stores the MatchingFragment it is given in a field called dad. It then reads matches, page, totalPages and loading through it, bumps page, sets loading and calls loadMoreMatches once the first visible item comes within six of the list's end. The same dad field appears in MatchRefreshResponse, MoreMatchResponse, AutoRefreshRunnable and RefreshHandler2. The name says nothing about what the field holds, and the constructor parameter is already called fragment. So I rename the field to fragment in every one of these classes and assign it with this.fragment = fragment, since the parameter now shadows the field.

This is a pure rename. I leave the paging condition, the page bump and the loading handoff to MoreMatchResponse exactly as they are. Other classes that still use dad, probably further helpers of MatchingFragment, need a look so nothing misses the rename and fails to compile. A test should confirm that paging still fires at the same scroll position and that refresh behaves as before.